When a biome file has a missing or badly formatted value, such as a colour with a "#" prefix or no temperature, biome loading on 1.16.5 fails with an exception and the other biomes are not set up. One bad entry should not take down the rest. That season's biome should be skipped with a clear warning that names the biome, the season and the file, and every valid season should still load. The same applies on 1.17.1.

Right now the season loop reads six hex colours with Integer.parseInt(..., 16) and the temperature with Float.parseFloat, then passes them to factory_1_16_5.registry. A "#" prefix or any non-hex text makes parseInt throw NumberFormatException. A null from a missing key does the same in parseInt. A missing temperature reaches parseFloat as null, which throws NullPointerException. Nothing catches either one, so the exception leaves the loop. The remaining seasons and biomes are never registered, and probably the remaining files are not either. The log gives no hint of which entry caused it.

I'll wrap each season's parsing and registration in a try that catches NumberFormatException and NullPointerException. The warning will include name_season, file.getName() and the exception. Catching per season rather than per file keeps the valid seasons of a partly broken biome. I won't substitute default colours, because that would hide the mistake and show wrong colours in game. I'll keep the catch to those two exception types so that real failures inside registry still surface.

BiomeManager_1_17_1 needs the same change. Separately, the factories should stop storing null when CustomBiome creation fails, and getBiomeBase should warn in that case. A test should load a file where one season lacks grass-color and another has a "#"-prefixed sky colour. It should check that those two are skipped with warnings and that the other seasons and later biomes still register.